The main activity no longer builds against the reworked helper classes. The stock-dictionary database helper, the behaviour tracker fields, the behaviour logger, the version-filter helper, the theme colour lookup and the alert fragment callbacks have all been renamed elsewhere, and this activity still calls the old names. On top of that, the alert push service does not start on Android 5.0 and later, because the system rejects implicit service intents. The global picture/config request should also send the device's screen size rather than the device info and watchlist it sends today. The activity should compile, start the alert push service on current Android versions, and request correctly sized pictures.

Most of this activity's breakage comes from refactors in other classes. In `setBehaviorUserInfo`, the tracker fields `imei`, `sdkVersion` and `phoneType` are now `guid`, `systemVersion` and `deviceModel`. They are still fed from the same `DeviceInfo` values, and the screen size and version assignments stay as they are. `BehaviorDbHelper.logRecord` is now `addRecord`. `CUserInfo.pickByVersion` is now `filterByVersion`. `ThemeUtil.getColor` is now `resolveColor`, the same rename that CTableView and the alert fragments already use. The fragment callbacks `onAlertRegistResult` and `onAlertPullListResult` are now `onAlertRegistBundle` and `onAlertPulled`. Both call sites of the version filter need the new name: the update check path and the `UpgradeInfoTask` result branch. These are name changes only, and the arguments passed stay the same.

The startup block builds a `StockDbHelper` and calls `checkTables()` to make sure the local stock dictionary exists. That class is replaced by `CacheDatabase`, which, going by how it is meant to be used, creates its tables when the database is first opened. That is probably the usual open-helper `onCreate` path. So instead of calling an explicit check method, I call `getWritableDatabase()` and then close the helper. I keep the surrounding try/catch that swallows every exception. A failure here should not block startup, but it also stays silent, which is the current behaviour. I still need to confirm in `CacheDatabase` that opening really does create every table the old check covered, including on upgrade from an older schema.

`startAlertPushService` builds an intent from the action string "cn.galvizo.newer.YMAlertPush" alone. On API 21 and later, `startService` with an implicit intent throws, so the alert push service never starts on modern devices. I could switch to an explicit component pointing at the `YMAlertPush` class. Setting the package to `getPackageName()` is the smaller fix: it keeps the action-based matching and the existing extras, and it satisfies the platform rule. This assumes the service is declared in this app's own manifest, which I should check. If the service lives in another package, this would quietly fail to match.

The global data request passes `AppUtil.initDeviceInfo(this)` and `AppUtil.getWatchlistGoods(this)` to `requestGlobalPicture`. The client signature now takes the screen width and height, because the config request uses the size to pick its pictures. I read these from `getResources().getDisplayMetrics()` at call time. `DeviceInfo` also has screen fields, but reading the metrics directly means I don't depend on `DeviceInfo` having been filled in before this point. One edge case: the metrics follow the current orientation, so a landscape launch would report the dimensions swapped. The server side may need to handle that, or I could normalise by taking the min and max.

Other parts of the project change with this. CTableView and the alert fragments already move to `resolveColor`, `resolveId` and renamed user-info members. The rest of the project probably needs a sweep for any remaining old names, especially other callers of `checkTables`, `logRecord` and `pickByVersion`.

Tests should pin down three things. First, the intent that `startAlertPushService` builds carries this app's package along with the refresh-time and user-id extras. Second, `requestGlobalPicture` receives the display's pixel width and height. Third, on a fresh install the dictionary tables exist after startup. A build check also confirms that the renamed fragment callbacks and tracker fields resolve.